The splash ad listener hides the splash loader by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone", and lint tools flag it. The code should say the intended visibility by name, and behaviour should stay exactly as it is today.

In SplashAdListener, two paths hide the splash loader before moving to MainActivity and finishing the splash. One is when the interstitial ad is already loaded, and the other is in onAdFailedToLoad. Both call layout.setVisibility(8). The value 8 is Android's View.GONE. So the behaviour is correct, but the intent is hidden behind a magic number that a reader has to look up. The fix is to import android.view.View and pass View.GONE in both places.

I use GONE and not INVISIBLE because 8 is GONE. Switching to INVISIBLE would keep the layout's space and change behaviour, which is not the goal here. Nothing else changes: the intent, startActivity and finish calls stay the same in both paths. Other setVisibility calls with numeric literals probably exist elsewhere in the project and are worth checking. A test, if one is added, only needs to confirm that the splashloader layout ends up GONE on both the loaded path and the failure path.